The KKT info screen no longer builds. Elsewhere in the project, the layout resources for the per-vendor info views have been renamed, the base activity's content container now has a different id, and the task result event now exposes its payload through a different accessor. This activity still points at the old layout names, the old container id and the old result getter. The screen should compile again and behave exactly as before. It should inflate the right vendor layout for Atol, Shtrih, MSPOS, Alpha Project and SRRA devices. It should also keep handling the set-time result and the info-reload result.

KktInfoActivity has two places that touch outside names. showKktInfo picks a data-binding layout by the runtime type of kktInfo: AtolKktInfo, ShtrihKktInfo, MsposKktInfo, AlphaProjectKktInfo or SRRAKktInfo. It then inflates that layout into the view with id R.id.container, attaching it directly. The sticky-event handler removes the event and checks result.getResult(). If the result is a ShiftStatusTask.BooleanResult, it shows a success or failure message; on success it starts a new KktInfoTask with the intent's "id" so the register time is checked again. If the result is a KktInfo, it stores it and calls showKktInfo.

All of these names have moved underneath the activity. KktMenuActivity and NotificationViewActivity now inflate into R.id.container_fl from activity_base, so the container id here has to follow. Its layouts are renamed in the same inflate_* style, and I'll use inflate_kkt_info_atol, inflate_kkt_info_strich, inflate_kkt_info_mspos, inflate_kkt_info_afp and inflate_kkt_info_srra. The "strich" spelling matches the FnInfo side's include_strich_fn_info, so I keep it rather than "correcting" it. On the event side, FnInfoActivity and AdditionalRequisitesActivity now read the payload through getValue(), so every getResult() call in the handler becomes getValue().

This is a pure rename, so I am not tempted to restructure anything. I could cache the container view or collapse the if/else chain into a lookup table. That would widen the change for no gain and make it harder to see that behaviour is unchanged. I keep the instanceof order, the casts, the messages and the reload on success exactly as they are. The messages are "Время успешно установлено" and "Не удалось установить время".

The main thing to confirm is the binding variable. After inflating, the code sets the kkt info bean by a binding variable id. The renamed layout files must still declare that variable, or the binding will compile but show nothing. The new container must also be a ViewGroup, because findViewById is cast to it. The handler's null check stays, so a null payload still does nothing. One thing I'll check is the event type this handler subscribes to: AdditionalRequisitesActivity switched to KktTask.Result2, so this signature may need the same switch if the old class no longer exposes getValue().

For verification, a build is the first test. After that, an instrumented check should confirm three things. Each of the five vendor info types inflates a non-null binding into container_fl. A BooleanResult of true shows the success message and re-runs KktInfoTask, and false shows the failure message. A KktInfo payload replaces the stored info and redraws the screen.